When the very first page of deals comes back null or empty without an error flag, the deals list never replaces the loading filler with the "no deals" state. It just stays blank or stuck. Also, reopening the view should start paging from scratch rather than reuse stale state.

Right now, when a deals response arrives with no deals, the code stops further paging via scrollListener.setNextPage(false). It only calls displayNoDeals(null) when the answer is non-null and isError() is true. A null or empty non-error answer leaves the current list as it is. That works for later pages, where earlier deals are already on screen. On the first page nothing is showing yet except the filler, so the user never gets the no-deals message. dealsAdapter is still null until the first deals arrive, which probably makes it a good "first page" signal. So I widen the condition to show the no-deals filler when there is an error or when dealsAdapter is null.

For that signal to be reliable, the setup code needs to reset dealsAdapter to null and pageNumber to 0 before initViews(). Otherwise an adapter or page count left on the instance from an earlier display would hide the empty state, or the first request would resume mid-list. I need to confirm that nothing between this reset and the first response assigns dealsAdapter. A test should pin down three cases. A null or empty non-error first response shows the no-deals filler. The same response on a later page keeps the existing list. Reopening the screen requests page 0 again.